The weekly "plan to end" schedule screen has to follow the reworked bread-crumb node fragment and schedule view contract. The other plan screens are being moved onto the same shapes. The fragment's listener now hands over a task that is never null. The refresh state is read and cleared as one property. The grouped-task callback receives a read-only list. This screen still uses the older nullable and setter-style forms, so it will not build against the new API. It should keep its current behaviour: the approval and feedback dialogs, the task-count announcement on pull-to-refresh, and the grouped node list.

Today this fragment talks to NodeBreadCrumbFragment in the older style. Its listener overrides for onTaskFinish and onTaskStart take a nullable ScheduleTask and pass it straight into showFeedbackDialog and showApprovalDialog. showTaskList reads the refresh state through isRefreshing and clears it with setRefreshing(false). showGroupedTasks is declared to take a MutableList of nodes. loadData wires the click handler by assigning binding?.clickListener.

The bread-crumb fragment's Listener now declares its task parameters as non-null, and the fragment itself exposes mutable listener and refreshing properties. That is why the sibling screens (MonthlyPlanToStartFrg, MonthlyPlanToContinueFrg, MonthlyPlanToEndFrg) assign listener directly and use refreshing. An override with a nullable parameter no longer matches the interface, so both places in this file that build a listener need onTaskFinish and onTaskStart switched to a non-null ScheduleTask. Once the parameter is non-null, the dialogs get a task the compiler guarantees. I want to confirm that showApprovalDialog and showFeedbackDialog accept a non-null task, which they probably already do.

The refresh check keeps its exact logic. The TaskNumChangeEvent tagged "weekPlanEnd" is posted only when the old allNodes size differs from the incoming list and the fragment reports refreshing == true. The comparison still runs before allNodes is cleared and refilled. Clearing becomes an assignment of false to the property. Because breadCrumbFragment is nullable, the safe-call stays, so a missing fragment means no event and no reset, as before.

For showGroupedTasks I match whatever the view contract now declares, a plain List of Node<ScheduleTask>. The body only copies the list into nodeList with clear and addAll, so the read-only type costs nothing. Taking List also lets the presenter pass an immutable list. The click-listener line moves to an explicit setClickListener(this) call, in step with the monthly screens. Why the property assignment stops resolving is unclear to me, so I follow the siblings and don't try to fix the binding itself.

Other callers of these APIs still need a look. That means any presenter calling showGroupedTasks with a mutable list and any other screen still overriding with nullable tasks. The build will flag these, but I will check them deliberately. A test should pin down a few things:
- Starting and finishing a task from both listener sites opens the approval and feedback dialogs with that task and projectId.
- A refresh that changes the node count posts exactly one "weekPlanEnd" event.
- A refresh with an unchanged count, or a non-refresh update, posts none.
- refreshing ends up false after showTaskList, including when the list passed in is null.